When no file chooser is available, the WebView's file input gets stuck: the page's callback is kept but never answered, so later uploads fail. Likewise, cancelling a JavaScript dialog with Back leaves the page waiting. Both should resolve cleanly so the page keeps working.

In onShowFileChooser, the method ends up with fileChooser either set or null. It then stores filePathCallback and calls chooseFile only when fileChooser is non-null, so with no chooser the callback is held and never invoked. WebView treats the request as in progress and won't offer a new one. The fix is to check for a null fileChooser before storing the callback and return false. That tells WebView the request wasn't handled, so it resolves the upload itself. The later non-null check then always passes, but I'll leave it alone.

For the JS dialogs, the AlertDialog turns off setCanceledOnTouchOutside, but Back can still cancel it. No cancel listener is set, so result is never answered and the page's alert or confirm keeps waiting. An OnCancelListener that calls result.cancel() covers this. Dismissing through Ok or Cancel probably already resolves result and fires dismiss, not cancel, so nothing gets resolved twice. Tests should check that onShowFileChooser returns false with no chooser and keeps no callback, and that pressing Back cancels the JsResult.